On Android 12 and newer, the time clock screen fails when it sets up geofencing. The system rejects the PendingIntent we build for geofence transitions because it carries no mutability flag. Geofence tracking needs to work again on those devices, with older versions left as they are.

Right now getGeofencePendingIntent builds its PendingIntent with only FLAG_UPDATE_CURRENT. On O and above that is a broadcast to GeofenceTransitionsReceiver, and below O it is a service start for GeofenceTransitionsIntentService. When targeting S, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the geofence setup breaks. Immutable would be the usual default, but location services write the transition details into this intent before delivering it, so it has to be FLAG_MUTABLE.

I'll work out the flags once at the top of the method, FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE only when SDK_INT is S or higher, and pass that value to both branches. That avoids duplicating the version check. FLAG_MUTABLE doesn't exist before S, so pre-S devices must still get plain FLAG_UPDATE_CURRENT, which is what they get today. Other PendingIntents in the project probably need the same look. A test on API 31 or higher should confirm that the intent is created without throwing and that transition events still reach the receiver. On older APIs the flags should be unchanged.